When leaving the video editor screen, or when its view is recreated (for example on back stack navigation), timeline thumbnail collection keeps running against a view that no longer exists, and an open popup can outlive the screen. Both should stop with the editor's view, to avoid crashes and leaked windows.

In `VideoEditorV2Fragment`, the timeline thumbnail collection is started with `lifecycleScope.launchWhenResumed`. That ties it to the fragment's own lifecycle. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so the coroutine can resume against stale views. Each new view then probably starts a second collector next to the old one. Switching to `viewLifecycleOwner.lifecycleScope` cancels the block in `onDestroyView` and restarts it cleanly with the new view. I'm keeping `launchWhenResumed`; moving to `repeatOnLifecycle` would be a broader change than this fix needs.

Separately, `onDestroyView` only nulls `popupWindow`. If the popup is showing, that just drops our reference while the window stays attached, so I dismiss it before clearing it. Because the call uses a safe call, it is a no-op when no popup exists. A test should navigate away and back and check that only one collector runs, no view access happens after destroy, and no window leaks.